The Robolectric screen tests each build their own helpers for making test images, and each handles setup and teardown in its own way. RequestAndMessageTest and ShopScreensTest get images from OlderFlow.image, and the product tests get them from ProductFlow.image. The product tests also repeat the same @Before/@After code to create a product and close screens afterwards. Image-making should live in one place that every test uses, and product setup should need no copied lifecycle code. That keeps the tests consistent and cheaper to maintain.

Right now RequestAndMessageTest calls OlderFlow.image whenever it needs a coloured picture for OlderFlow.product. ShopScreensTest does the same, and the product tests call ProductFlow.image. Several flow helpers probably carry near-identical bitmap code. The product tests also each declare a ProductFlow field and an id field. They fill them in a @Before that calls myProduct, and they close in an @After. I want one shared helper in com.bramerix.seller, Screens, with an image(name, colour) method. Every test should make images through it, and OlderFlow.image and ProductFlow.image can then go away.

For this file the work is small. I swap the two OlderFlow.image calls for Screens.image and import Screens. I also drop the imports for ViewPager and RequestListFragment, which nothing in the file seems to use. The file names and colours stay the same, "a01.jpg" with Color.RED and "a02.jpg" with Color.GREEN, so the cloths the server stores should come out the same as before. Elsewhere ProductFlow becomes a JUnit rule that holds the product id and does its own setup and teardown. It runs with order 1, after ServerSetting at order 0, because it needs a live server and a logged-in seller. Ordering the rules is better than keeping @Before/@After, since the ordering guarantees ServerSetting is ready first. The copied @Before/@After code can then be deleted.

One thing to check is whether anything else still calls the removed image helpers, including other older tests I'm not editing here. The tests that exist now should still pass and show the same behaviour. The received-request list should open the cloth, and the cloth message should show its clicks and favorites. If those assertions still hold, the shared helper produces images the server accepts just as before.